The status-bar tint setup and the exit-confirmation dialog are hard to read and easy to misuse. The tint manager is driven through two methods that are both called `a`, told apart only by argument type. The dialog's button texts and callbacks use a confirm/cancel vocabulary. Both should read clearly at every call site, in this activity and the other activities that use them, with no change in behaviour.

In the exit flow, the activity builds an `AlertDialogPopup` with "退出" and "取消" buttons through `setConfirmText`/`setCancelText`. It attaches a `ButtonListener` whose `onConfirm` calls `finish()` and whose `onCancel` does nothing, then shows the popup anchored to the decor view with `Gravity.FILL`. During initialisation it enables the status-bar tint with `tintManager.a(true)` and sets the colour with `tintManager.a(R.color.sollario_activity_tint_color)`. Nothing at those two calls says what they do. Because a colour resource id and a flag both go to a method called `a`, a wrong argument type would silently pick the other overload. I want descriptive names: `setStatusBarTintEnabled` and `setStatusBarTintResource` on the tint manager. For the popup I want the positive/negative naming Android's own dialogs use: `setPositiveText`, `setNegativeText`, `onPositiveClick`, `onNegativeClick`, `setListener`. I'm renaming rather than wrapping the old calls in helpers, so nothing keeps the unclear methods alive.

Every caller has to move together. The feedback activity makes the same tint calls, and other users of the popup and tint manager probably need updating in the same pass, or the build breaks. Some other single-letter calls, like the fragment manager's, still need a separate look. A test should pin down that the positive button finishes the activity, that the negative button leaves it open, and that the tint is enabled with the same colour resource.